When a service backing the store of other people's certificates reports an error for importCertificate, lookupCertificate, putCertificate or getCertificate, the error never reaches the client over binder. The caller sees an apparently successful call instead of an exception, so failures like "refused" or "Not a certificate" are silently lost. These four calls should carry the service-reported error back across the process boundary, so clients can throw and handle it the same way they do in-process.

In onTransact the stub currently unmarshals the arguments, including the ExceptionInfo out-parameter, and calls the implementation. For these four calls it then writes only the exception header with writeNoException, plus the byte array result where there is one. A comment at the importCertificate case even states that no ExceptionInfo flag follows. Whatever the implementation records into the ExceptionInfo stays on the service side. The proxy probably reads the out-parameter back after the header and result. If so, it finds nothing there and keeps an empty info, so the client never raises an error.

The fix follows the usual AIDL out-parameter convention. After writeNoException, and after the byte array result where there is one, I write a presence int: 1 followed by writeToParcel with PARCELABLE_WRITE_RETURN_VALUE when the ExceptionInfo is non-null, and 0 when it is null. The ordering has to match what the proxy reads back, and I still need to check that the proxy side reads the flag and then readFromParcel in exactly this order. I also need to check that the other methods, such as filterCertificates, addCertificate and selectCertificates, already do this. A test should drive a stub whose every method records an error into the ExceptionInfo, call it through a real binder transaction, and assert that the client throws with the message "refused". That test pins down the byte layout on both ends.